The MerkleLeaf generated descriptor still declares its Java package as com.hedera.hapi.block.stream.protoc, while related descriptors such as EventMetadata now use com.evnovia names. The descriptor should declare com.evnovia.hapi.block.stream.protoc so package naming stays consistent across the generated block-stream types.

MerkleLeafOuterClass builds its file descriptor at class initialization from an embedded serialized string. The string ends with the file options followed by the proto3 syntax, and the java_package value there is still com.hedera.hapi.block.stream.protoc. Everything else in the string, including the MerkleLeaf message with its block_consensus_timestamp, block_item and state_item oneof members, is already correct. EventMetadata is being moved to com.evnovia, so MerkleLeaf should match. The source .proto option probably needs the same change, and that still needs a look.

The serialized form is length-prefixed. "evnovia" is one character longer than "hedera", so the prefix on the java_package string and the prefix on the enclosing options block each have to grow by one. If either prefix is left stale, descriptor parsing fails when the class loads. Regenerating from the .proto would fix these prefixes automatically. Editing in place keeps the change small, as long as I adjust both bytes. A test should load the descriptor, check that its java_package option equals com.evnovia.hapi.block.stream.protoc, and check that the three oneof fields still resolve.